Code across the reader, player statistics, passport and library-loading modules calls string helpers on `StringUtils2` in `com.velreren.baselib.utils`. These callers should use `StringUtils` in the same package instead, so the codebase relies on one consistent string-utility class. Behaviour should not change.

In the reader activity, the general-auth benefit timer parses `UserInfoHelper.getGeneralAuthEndTime()` with `StringUtils2.toLong`, using the current time as the fallback. An unparseable value is then treated as an already-ended benefit, and nothing is scheduled. The job is to point the import and this call at `StringUtils` with the same arguments. I expect `StringUtils.toLong(Object, long)` to exist with matching semantics, since the other callers make the same swap for `toLong`, `toInt`, `parseInt`, `isEmpty`, `isNumber` and `isEmptyArray`. Still, I should confirm that the signature and fallback handling really match before relying on it.

I am renaming at the call sites rather than adding an alias or leaving `StringUtils2` in place. That keeps one class name in use everywhere. Every file that still imports `StringUtils2` has to move in the same pass, and some of those are outside the reader. I then need a search to confirm no reference is left. A test should check that an unparseable auth end time still yields the current-time fallback and schedules no timer, while a future end time still schedules one.